Every call that hands an event to the client's event bus uses a dispatch method whose name is unreadable. The same string is also used for an unrelated HUD event class and for a decision enum type, so hook code such as the arrow, HUD, network and player mixins is hard to read, and it is easy to mistake one for another. Callers should be able to dispatch events with a plain, clear method called `post`. Every existing call site should use it. What each event carries, when it fires and how handlers see it must not change.

In this arrow mixin the bus is reached through `OCIROORRIRIOHIIIRRIORCIHI_2.CICIOHRIHCCIHHRCICCCCRHCH()`, and events go out through its method `RHOIOCRHOCHOOHHCOHIOIIRHI`. There are three dispatches. If `entityHit` is non-null, a `LinkedPair` of the arrow and the struck entity is posted. If there is no entity but the hit type is BLOCK, a `LinkedPair` of the arrow and null is posted. The third sits in the hook that returns `block.getMetaFromState(state)`: when `inGround` and `world.isRemote` are both true, it posts a `LinkedPair` with null on every tick the arrow stays stuck. A MISS with no entity posts nothing.

Nothing in that logic is broken. The problem is the dispatch name. It tells a reader nothing. The same identifier also names a nested HUD event class in the GUI mixin and the type that holds DENY for chat decisions. A reader of `...RHOIOCRHOCHOOHHCOHIOIIRHI(new ...RHOIOCRHOCHOOHHCOHIOIIRHI(...))` cannot tell at a glance which is the method and which is the event. Renaming the method to `post` makes every hook read plainly as "post this event".

I am doing a straight rename, not an alias. A second method that forwards to the old one would leave two ways to dispatch, and new code could still use the opaque one. A rename gives one name, and the compiler reports every caller I miss. So the method declaration on the bus probably changes too, and I still need to check that. Every call site has to move: the GUI mixin's HUD, chat and player-list posts, the network handler's payload, join-game and entity-spawn posts, the render-living nametag post, the player update post, and the three here. The arguments, the conditions around them and the comments stay exactly as they are. That keeps the per-tick in-ground post, the null second element for block and in-ground hits, and the entity-first ordering.

The main check is that the build compiles with no reference to the old name left. Beyond that, a test should pin down that dispatch still reaches handlers with the same payloads. An arrow hitting an entity should deliver that entity. A block hit should deliver null. A miss should deliver nothing. A client-side arrow in the ground should post once per tick. The chat DENY check and the player-list cancellation should still take effect after `post` returns, since those callers read the event back.